The wallet-transfer contacts screen no longer compiles against the shared UI components and state models. Their parameters have been renamed across the app: the top bar's back callback, the phone input's value, change, end-icon, label and status arguments, the frequent-list click, the tab icon field, the modal buttons and the empty-screen text and icon. The loading, empty and wallet checks are now properties rather than functions. The screen should build again and behave as it does today: the same search, contact and frequent-transfer selection, empty states, spinners and invite modal, on the current component contracts.

Right now the screen calls the shared components with their older argument names. CustomTopAppBar gets onBackClick. InputPrimaryNumber gets value, onChange, onFindClick, placeholder and inputsStatus. FrequentTransfersListMobi gets onClick, FrequentTabData gets iconId, the invite modal gets firstButton and secondButton, and FrequentEmptyScreen gets topText and iconId. The response and contacts state objects are queried through isEmpty(), isLoading() and isWallet() calls. Those components and models now expose different names, and the other transfer screens are already moving to the new ones: onBackClicked on the top bar, textFieldValue, textChanged, endIconClicked and label on InputPrimaryNumber. So this file fails to compile, and the fix is to bring every call site here onto the current contracts.

Most of it is mechanical. The top bar takes onBackClicked and still pops the back stack. FrequentTransfersListMobi takes frequentChosen and still forwards to the outer frequentChosen. The two tab entries use imgRes. The modal's Pair arguments become cancelClicked and accessClicked with the same lambdas and strings. FrequentEmptyScreen takes emptyFrequentText and painterResourceId. The status checks lose their parentheses, and the when branches keep their order. In ContactsList the no-match case still comes before contactsState.isEmpty, which still comes before the spinner. That ordering is what the comments rely on: a search that filters everything out shows the search-empty screen, not the empty-contacts one. The wallet and non-wallet grouping still uses it.isWallet with groupBy on firstChar.

The phone input is the part that needs care. The inline onChange currently runs checkFirstDigit on the text and pushes the result through onSearch. It also sends OnResetBadResponse and OnButtonEnabled(false), so a stale owner name cannot survive a new number. Instead of rewriting that lambda against the renamed textChanged, I plan to move it into a small handler, SearchTextChangeListener. It takes the view model and the collected searchText state. The other screens already pass handler objects such as SurnameChangeHandler, and this matches them. The handler has to keep all three effects, probably in the same order. I also still need to confirm what the handler does with the collected state.

The end icon changes role. The component now offers endIconClicked rather than a find callback, so I wire it to ClearSearchAction. That drops the current onFindClick path, which re-searched with Utils.makeRequestToCheckWallet. I still need to check whether that request now comes from the text-change path or the view model, so the wallet check is not silently lost. label replaces placeholder, and phoneResponse takes uiState.phoneMobiResponseData.

I also want to pull the two selection lambdas into handler classes, FrequentTransferClickHandler and ContactClickHandler. The frequent one forwards the intent to onUiEvent. The contact one has to keep wrapping contact.phone in a TextFieldValue and passing it to onSearch. Having these as stable objects also keeps the call sites short. All four handler types need to exist in the project, so I have to add them or confirm they are there.

Tests should pin down the search behaviour. Typing a number applies the first-digit normalisation, resets a bad response and disables the button. Clearing empties the field. Picking a contact searches that phone. Picking a frequent transfer dispatches its intent. A not-found wallet response still enables the button and shows the warning row. For the contacts list, a search that matches nothing shows the search-empty screen rather than the empty-contacts screen.